The stroke-transparency parameter of the shared shape-drawable helper is misspelled "strokeAlfa". Callers such as the validity-date selection dialog have to repeat the typo in their named arguments. Rename it to the correct spelling so the API reads properly, keeping drawing behaviour the same.

The helper createShapeDrawable builds a GradientDrawable with a fill colour and a dp-based corner radius. It takes a dp-based stroke width and draws the stroke colour with its alpha set from strokeAlfa times 255. The name is a misspelling, and it spreads to every call site. SelectValidityDateDialog passes it by name three times, each with 0.2f. I am renaming the parameter, its KDoc mention and its use inside setAlphaComponent to strokeAlpha. That is a pure rename, so the computed alpha stays the same.

Kotlin named arguments are tied to the parameter name. Keeping a deprecated overload under the old name would only keep the typo alive, so a clean rename is simpler. Every caller that writes strokeAlfa = must be updated in the same change, or the build breaks. I update the three sites in this dialog, and other callers across the project still need a look. Positional callers are unaffected. A compile of all modules is the real check. A small test could pin down that a 0.2f alpha produces a stroke alpha of (0.2 * 255).toInt().